The Welcome screen's onDataChanged switches on bare numbers (1011–1016, 1030, 1031) to decide which startup data groups are done. These values are hard to read and can silently drift from the service. It should match the named event types the core service publishes.

Right now Welcome's onDataChanged marks four loading groups as finished. Flag 0 is set on 1011 or 1012, flag 1 on 1013 or 1014, flag 2 on 1015 or 1016, and flag 3 on 1030 or 1031. Each pair is a success code and a failure code for the newest, hottest, recommended and search lists. Nothing in this file says so except the comment "Each group is marked done by either of two data types". If a code ever changes in CoreService, this switch goes stale without any warning. CartoonList, Main, BookStacks and the other listeners use the same magic numbers, so I'm moving all of them to named constants at once. The pairs here become TYPE_HOME_NEW/TYPE_HOME_NEW_FAIL, TYPE_HOME_HOT/TYPE_HOME_HOT_FAIL, TYPE_HOME_TOP/TYPE_HOME_TOP_FAIL and TYPE_SEARCH/TYPE_SEARCH_FAIL.

The mapping from code to flag has to stay exactly the same. The constants must keep the old numeric values, and they need to be compile-time constants so they are legal case labels. I still need to check that CoreService defines them that way. Comments elsewhere that cite raw codes should be updated too. A test should fire each of the eight types and check that the matching flag is set.